Several shared SDK methods carry misspelled names, among them dissDialog on the fragment base and getInstante on AdManager. Every fragment calls these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ForgetPwdFragment the onFinished callback closes the progress dialog with dissDialog(). On code 49 it reports the email through AdManager.getInstante().onSendForgetPwdEmail(adinfo). Other fragments use the same misspellings: BindFragment, WebPayFragment, FacebookFragment and BluepayFragment. There are also getResouceId and getStoredUSerInfo. I want to rename the declarations to dismissDialog and getInstance, and update every caller in the same change. Keeping the old names as deprecated aliases is an option, but these calls are internal to the SDK, so a clean rename is simpler. I still need to check whether any host app calls these methods directly.

Behaviour must stay the same. The dialog still closes before any branch runs, and code 49 still takes the same path. The compiler is the main check here: any call site I miss stops the build. A search for leftover dissDialog and getInstante names will confirm whether any remain, including the ones in WebView client callbacks.